When the floor plan image stream is closed in WlanPlanActivity after decoding the base bitmap, the code carries its own inline null check, try/catch and logging. Replace this with the project's shared quiet-close behaviour, so stream cleanup matches elsewhere and the view setup stays readable.

Right now, after decoding picStream into the ProjectView's base bitmap, the activity checks for null and calls close inside a try/catch. On an IOException it logs a generic "error"/"IOException" message through FileLogger. It works, but it is boilerplate sitting in the middle of view setup, and it duplicates what a shared quiet-close helper is for. I'll swap the block for FileUtils2.closeQuietly(picStream) and add the import for unnamed.FileUtils2.

Before relying on it, I still need to look at closeQuietly to confirm that it tolerates a null stream, because picStream can probably be null when decoding fails. I also need to check whether it logs on failure, since the current code does and dropping that log may or may not matter. The IOException and FileLogger imports may become unused in this file, so I'll check whether other code still uses them. The order of the calls stays as it is: decode, close, then the aplist and layout work. A test should cover a null stream and a stream that throws on close, and in both cases view setup should still complete.